The synthetic tag frames from TagFrames come out with a near-white card (gray 230). A new Robolectric capture test puts these frames into an NV21 camera frame as the scan's input. The card should be a more realistic mid-gray, so that the scan pipeline gets a believable input.

Today the frame is a dark Mat filled with 40. A card rectangle inset by 10 pixels is drawn on it, filled with 230. A black field sits on top, from 0.55 to 0.88 of the height, and the resized code is placed inside it. The new capture test puts this Mat into the view-finder area of a gray NV21 scene and runs the scan on it. A 230 card is close to saturation. That is probably not what a real holographic card gives, and it may throw off the scan's brightness or contrast checks. So I lower the card fill to 180. It stays well apart from the 40 border and the 0 field, and that gap keeps the edges easy to find.

Only the card's fill value changes here. The rectangle geometry and the code placement stay as they are. Other users of tagFrame may rely on the old brightness, for example existing detection tests or saved reference images. I still need to look at those. The capture test should show that a frame built from tagFrame scans through to a decoded company and holotag.